An OR group made only of plain conditions does not work in Elasticsearch mode. For example, ACCOUNT equal to "admin" OR ACCOUNT equal to "lisi" behaves like an AND and matches nothing, because each condition is applied as a required clause. An OR group should match rows that satisfy any of its leaf conditions, as nested OR groups already do. Today the only workaround is to wrap each condition in its own group.

In transSQL each DefaultQueryField is handed straight to its rule with the group's queryBuilder. The rule adds must or mustNot, depending on the operator. The group's relation only affects how nested groups are attached. So in an OR group every leaf becomes a required clause. That is why wrapping each leaf in a single-element AND group already gives "admin" and "lisi", but two bare leaves under OR do not. I can't just make the rules emit should. The rules carry operator meaning: a negating operator needs mustNot, and a should-mustNot is not a valid OR term. Instead, when fieldLogic's relation is OR, I give each leaf a fresh bool, let the rule fill it as usual, and attach that bool to queryBuilder with should. AND and NOT groups keep writing leaves into queryBuilder directly, so their behaviour stays as it is.

One thing to check is how should behaves next to must clauses. If an OR group's bool also held must clauses, the should terms would become optional. Nested groups under OR are probably attached with should too, so the bool should hold only should clauses and need one match. The test must pin down the bare-leaf case: OR of ACCOUNT equal "admin" and ACCOUNT equal "lisi" returns exactly admin and lisi. The existing wrapped-group assertion stays.